In the house manager tax screen, the item click and long-click handlers cast each adapter element to HouseManagerTaxInfo before reading its user id. The casts are noise and hide the list's element type. The handlers should read the element directly with the same behavior, matching the other list screens.

Right now both the click handler and the long-click handler take the element at index from adapter.getList() and cast it to HouseManagerTaxInfo before calling getUserId(). The long-click path first checks that index is not below zero and not at or past the list size. The cast only makes sense if getList() returns a raw or loosely typed list. If the adapter is generic over HouseManagerTaxInfo, which it probably is or is being made to be, the cast is redundant. It also quietly postpones type errors until runtime.

I'm dropping the cast and calling getUserId() on the element directly. The bounds check and the intent extras stay as they are. This only compiles if getList() is typed to HouseManagerTaxInfo, so I still need to check the adapter's declaration. The same cleanup applies to the MessageSendInfo casts in TeiXinServersActivity and MarketPublicMessActivity. Nothing changes at runtime. Building the project and tapping or long-pressing an item should still pass the same userId as before.